Rotating the phone on the onboarding screens breaks the slides. When the system recreates the activity, it has to restore each slide page on its own. The page does not come back with its layout, index and screen content. The onboarding flow should survive a rotation or other recreation and keep showing the same slides with the Next button and the rest of the flow working.

Today OnBoardingSlideFragment takes its layout id, screen index and OnboardingScreenDetails only through a constructor with arguments, and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and this class has none. So restoration probably fails outright, and even if it got past that, the page would not know which layout or content to show. The fix is the standard Android pattern. The existing constructor also puts its three values into an arguments Bundle. A new no-argument constructor exists for restoration and reads developer mode the same way the other one does. onCreate then fills the fields from requireArguments(). The fields can no longer be final.

To go into a Bundle, OnboardingScreenDetails has to implement Serializable. Parcelable would be lighter, but the model is a plain Gson class, and Serializable needs no extra code. Its field types still need a look to confirm they serialize. The fields stay unset between construction and onCreate, so nothing that reads them may run before onCreate. The view-creation methods come after it, so that holds. Developer mode is still read in the constructor, which is fine on restore. A test should launch onboarding, recreate the activity the way a rotation does, and check that the activity is still OnBoardingActivity, that the "next" view is still present, and that skipping through to the last slide still works.